In the rent-listing edit screen, the city picker is never set up, so the location cannot be chosen when editing. The upload step strips the wrong storage host, so full image URLs get submitted instead of object paths. The missing-property-type prompt wrongly asks for the room layout.

The edit screen runs initView, onObserveViewModel and loadData in onCreate, but never prepares the city picker, so location selection does not work here. I will initialise it right after initView and before loadData. That way the picker exists before observers fire and before the loaded record fills the form. The sibling sell and rent screens get the same call, so the behaviour stays consistent. When property_type is null, validation shows "请选择房屋户型". That asks for the layout, but the check is about the property type, so the text becomes "请选择房屋类型".

In the upload success handler, uploadUrl comes from url.replace with a fixed host prefix. That prefix is not the bucket our uploads now come from. The replace therefore never matches, and the full URL passes through. I will switch the prefix to the current media bucket, the same one the sell screens now strip. Any other host still passes through unchanged. A test should check two things: a URL under the current bucket is reduced to its relative path, and the new prompt text appears when property_type is unset.